Two problems with the repository checks. When a refresh dismisses a configuration problem for a repository, the configuration is not checked again, so a problem that still exists silently disappears until the next full scan. Separately, the "many untracked files" check does not work for a work tree whose .git is a file pointing to a separate git directory, such as one created with a separate git dir. For those repositories the check fails and no notice appears. A refresh should re-show remaining configuration problems, and the untracked-files notice should work for such work trees.

Today the scan inlines the configuration checks: it checks the root, reads .gitmodules into a Config, and checks every submodule whose path has a .git entry, passing the modules admin directory. Then it calls checkStatus. None of this can be reached from elsewhere. The reporter's onNodeRefreshed removes the latest handle for the root and dismisses it, but nothing re-runs the checks, so a problem that is still real stays hidden. I will move the root-plus-submodules checking into a static check(File, RepositoryProblemSink) that throws, and have the scan call it. The reporter can then call it right after dismissing a handle, logging a warning if it fails rather than letting the refresh break. Re-running only when a handle was actually dismissed keeps refreshes of clean repositories cheap.

checkStatus opens the repository with Git.open(root). With a .git file instead of a directory, that open probably does not resolve the real git dir, so it throws. The exception ends up in the scan's catch and only produces a "could not scan" warning, and the count never happens. Building the repository with FileRepositoryBuilder, setting the work tree to root and calling setup(), follows the .git file to the admin directory. I then wrap it with Git.wrap inside the same try-with-resources so both get closed.

A test should create a work tree with git init --separate-git-dir, add two untracked files, lower the threshold property to one, and assert that checkStatus reports exactly one onManyUntrackedFiles call. The property must be cleared in a finally block so other tests are unaffected.